The geo visit query classes import collection, function and ORM types from packages that don't exist or don't match each other: app.collectionutil, function, loader and orm. They also call ORM methods that aren't real, such as getColumns, columnsFor and columnsOf. As a result these loaders don't compile against the actual Kotlin runtime, MicroOrm and loader libraries. They need to build and run consistently against the real APIs.

ContactInfoQuery currently extends Lambda and implements Function1 from app.collectionutil and function, loads through loader.QueryLoader, and asks orm.MicroOrm for columns via getColumns. None of these match the libraries the app actually links. Intrinsics, Lambda and Function1 are the Kotlin runtime classes under kotlin.jvm. MicroOrm lives in org.chalup.microorm, and its method for deriving column names from a mapped class is getProjection. QueryLoader belongs in loaders, which the sibling query classes also need to use. So I am repointing the imports and switching getColumns to getProjection.

The rest of the method stays as it is. The returned array is still copied before being added to projectionBuilder.columns, so the builder never mutates the ORM's array. The id-only selection is also unchanged. This isn't just a one-file fix. LeadInfoQuery, TalvaVioQuery, OrganisationLoader and FeedQueryFunction have the same mismatches, plus i1_2.p, which becomes ImmutableList.copyOf, and Intrinsics.f, which becomes checkNotNullParameter. All of them should move together so they agree. Other callers of the old names probably need a look too. The main check is that the module compiles. A test should also confirm that the projection for ContactInfo equals what getProjection returns for that class, and that a lookup by a missing id yields no row.